The image picker screen talks to the rest of the app through a home-grown event bus class and reads its settings through a class called FontDescriptor. That class is really the app's shared-preferences store, not a font type, and the name misleads anyone reading the code. Other screens already send events through GreenRobot's EventBus, so events here travel a different path from the rest of the app. The picker should post its selection, import and exit events on the same bus as everything else. Settings reads such as the center-crop flag should go through a clearly named preferences accessor, with behaviour left unchanged.

Right now the picker fragment imports an EventBus from the unnamed package. Every post follows one odd pattern: it calls EventBus.getInstance().getClass(), then the static EventBus.post(event). That happens when an image is imported, when a grid item is selected or deselected, and in onBackPressed, where an ImageExitEvent is posted for any non-zero pickType. Settings come from FontDescriptor, for example when isCenterCrop is read from "IsCenterCrop" with a default of true, just before setupRecyclerView builds the adapter.

The underlying need is consistency. The activity side and the long-press listener are moving to org.greenrobot.eventbus.EventBus.getDefault(). If the fragment keeps posting ImageSelectedEvent and ImageExitEvent through its own wrapper, any subscriber registered on the GreenRobot default bus probably never sees them. I have to check whether the old wrapper forwards to the default bus at all. Either way, one bus instance removes that doubt. FontDescriptor's methods (getBoolean, putBoolean, getString, getInt, getEditor) are clearly a preferences API. Renaming it to Preferences makes call sites honest.

I'm keeping each call site's shape and only replacing the receiver. Where the code did getInstance().getClass(), it now does EventBus.getDefault().getClass(), then EventBus.getDefault().post(event). The getClass call is a leftover null-check idiom. Dropping it would be tidier, but I want this change to be a mechanical swap that is easy to review. The same holds in onBackPressed, where the local eventBus variable survives and the post goes through getDefault(). Since the default bus is a singleton, both paths reach the same instance. The import moves to org.greenrobot.eventbus.EventBus, and the unnamed.EventBus import has to go or the names will clash. FontDescriptor's import becomes Preferences.

Edge cases: the order of posting against other side effects must not move. In the pickType != 9 branch, showBackFragment() still runs before the post. In onImageImported, the post still comes before the early return for pickType 9. Deselection still posts an ImageSelectedEvent with a null uri. GreenRobot requires the receiving classes to register on the default bus and to have @Subscribe methods. Any subscriber that registered with the old wrapper has to be moved, or its events are silently dropped. Separately, BaseEditFunctionPresenter still calls EventDispatcher.post after EventBus.getDefault(), so that file is only half migrated, and I should look at it as well.

Beyond this file, every FontDescriptor caller has to switch to Preferences. Some method names change: removeValue becomes remove, and readString becomes getStringOrNull. The other EventBus wrappers (EventBusHelper, EventDispatcher) also need their callers migrated. A test should register a subscriber on EventBus.getDefault(). It should then check that selecting a grid item delivers an ImageSelectedEvent with the file uri and the pickType, that deselecting delivers a null uri, that importing delivers one event, and that back-press posts ImageExitEvent only when pickType is non-zero. It should also confirm that "IsCenterCrop" still defaults to true.